The menu-item holder contract is declared as Java-style getter functions even though it is consumed from Kotlin. Its implementations also disagree on whether the icon can be missing. Make the contract idiomatic Kotlin properties with honest nullability, and keep the product share menu compiling and behaving the same.

Today ProductShareMenuHolder reads its share item through getActionProvider(), getIcon() and getMenuItem(). ShareMenuItem already overrides getIcon() as returning View?, because the action view may not exist yet. The interface promises a non-null View, though. Once MenuItemHolder exposes menuItem, icon and actionProvider as properties, with icon typed View?, every caller has to move to property access. That is what makes this file change. The lazy cast of actionProvider to ProductPageShareActionProvider stays as it is.

The open question is shareIcon. It is declared as a non-null View and is initialised lazily. I could make the field nullable, but that pushes null checks onto every use site. Asserting with !! keeps the current assumption that the icon exists by the time it is first read. It still fails loudly if the action view is missing. Someone still needs to check when shareIcon is first accessed relative to action-view inflation. A test should confirm that the provider is attached and the click listener is wired on construction.